The document capture screen still reads journey and step state through Java-style getter calls, while the SDK's journey object and step model now expose these values as Kotlin properties. The screen needs to use the same property access so it compiles and stays consistent with the rest of the SDK.

When the capture screen finishes on the back side of a document, it launches a coroutine on the IO dispatcher. That coroutine deletes the stored image named after the journey id and the step id. Today it reaches those values by calling `isDocumentSideBack()` on the processing step and `JalteZo.getJourneyInfo()`. Elsewhere the SDK now reads `JalteZo.journeyInfo`, `journeyMode`, `preferredTheme` and `stepType` as properties. `journeyInfo` is a lateinit property (it is checked with `isInitialized`), so the old getter functions are probably gone or would clash with the property getter. I switch both call sites to property access and change nothing else.

Behaviour should stay the same. The safe call plus `== true` still skips deletion when `processingStep` is null or is not the back side. The file name keeps the "journeyId_stepId" form, which matches how recordings are named in `JourneyViewModel`. Other callers of the old getters still need a look. A test should check that only the back side deletes the file with exactly that name.